In NativeOtherAdView, some local variables use names that look like member fields or are unclear. The click button, close button and close icon are held in locals named with the field prefix "m" (mClickBn, mCloseBn, mCloseIv). The padding layout and its layout params are held in locals named ll and LL, which differ only by case. This makes the binding code hard to read and easy to confuse with real fields such as mNativeContainerLayout. Give these locals clear, conventional names. Behaviour must stay exactly the same, since this is only a readability cleanup.

When the ad is bound, the code finds the click button with R.id.click_btn_other, sets its height to btnHeight, and adds ALIGN_PARENT_BOTTOM to its RelativeLayout params. It then finds the close button (close_btn_other) and the close image (img_close_other) and scales each by closeBtnMultple on both axes. After that it reports the impression through onAdShow and makes the container visible. In another block, when padding is greater than zero, it finds padding_other and gives it new LinearLayout params: MATCH_PARENT width and a height of padding.

The problem is naming. The class has real fields such as mNativeContainerLayout and mINativeAdData, so locals called mClickBn, mCloseBn and mCloseIv look like fields when a reader scans the method. The "Bn"/"Iv" abbreviations add noise. In the padding block, ll and LL differ only by case, and LL also reads like a constant. I plan to rename them to clickBtn, closeBtn, closeImg, paddingLayout and paddingParams. Each name says what the variable holds and follows normal lower camel case.

I am keeping the locals rather than turning them into fields or inlining the findViewById calls. Keeping them as method-local avoids holding view references longer than needed, and it keeps the change purely cosmetic. Every use of each variable sits in the same small block, so renaming every reference there is all that is required. The names closeBtnMultple and btnHeight come from elsewhere in the class, so I leave them alone to avoid touching code outside these blocks. I should still make sure the new local names do not shadow any field with the same name. A quick search of the class for clickBtn, closeBtn and similar names before renaming is enough.

There is nothing new to test, because the logic does not change. The check is that the file compiles and that a manual run shows the same result as before: the click button pinned to the bottom at the computed height, both close controls scaled, and the padding view at the requested height when padding is positive.